The neighbour-mapping loop in Helper names its walkers `y` and `x`, but `y` walks along the row and `x` walks down the column. That is the reverse of the usual x/y convention, so readers misread which index covers what. Rename them so the names match their roles, with no change in behaviour.

For each cell `xy`, the loop steps a row cursor by 1 from `startRow` and a column cursor by 9 from `startCol`, for nine iterations. Each cursor that is not `xy` itself is stored into `mapping[xy]`, giving 16 entries. The cursors are called `y` (row) and `x` (column), while `xy` is the cell index. The letters suggest coordinates in the opposite sense from how they are used, and this makes the row/column branches easy to confuse. I want names that say what each cursor is: `rowPos` and `colPos`. I prefer these to just swapping `x` and `y`, because any single letter still invites a coordinate reading, while these are grid offsets.

The rename has to reach the loop header, both comparisons against `xy`, both assignments, and the explanatory comment above the loop. The comment mentions the names, so it would go stale otherwise. Nothing else changes: the bounds, step sizes, skip condition, and the `processBlock` call after the loop stay as they are. The existing mapping output should be unchanged, so any test that compares the full mapping table for every cell still pins this down.